Rendering a badge has two problems. If anything fails while the mascot logo is drawn, such as a bad position or an image that decodes to null, the asset stream is never closed. Also, the outline-width allowance in the text-fitting check is not scaled, so at larger output sizes text can overflow the badge width.

In BadgeRenderer, the logo code opens the asset stream inside the try block and closes it only as the last step. Any exception before that point jumps to the catch, and the stream leaks. That includes a malformed position or the sprite constructor throwing on a null bitmap. I will open the stream in a try-with-resources header so it is closed on both paths. The catch keeps printing and leaves the canvas without a logo, as before. A finally block would also work, but it would need the stream declared outside the try and a null check. The resource form is simpler.

In the text-fit check, the bounds and stroke are measured at output size, but the outline allowance adds 2 * getOutlineWidth() without multiplying by the scale already in scope. I will multiply it by scale in both the if test and the while condition. The size-30 floor stays as it is. LogoRenderer has the same two problems, in drawLogoAsset and in its do-loop, and needs the same fixes. Tests should check two things: the stream is closed when decoding yields null, and text shrinks at scale > 1 when the scaled outline pushes it past the width.